Several parts of the EPUB book model break on real content. In a media overlay, a seq that has neither an id nor an epub:type seems to lose its clips, so read-aloud skips them. Reading the same overlay a second time should give the same first clip but may not. Reading a long chapter written in a script with multi-byte letters, such as Gujarati, through getXML can garble the characters. The parsed overlay should keep every clip in order and repeat reliably, and getXML should return chapter text exactly as stored.

The EPUB 3 test already builds a small book with an overlay for c1.xhtml: one seq with an id and epub:type wrapping the first par, and a bare par after it. flatten() gives two Parallels with the expected timings. Real books also contain seqs that carry only an epub:textref. The parser probably keys its handling of a seq on its id or type, so such a seq is probably skipped or mishandled, and its pars never reach the flattened list. I want a seq with no id and no type to be an ordinary container, with its children kept in document order.

Reparsing is the second concern. parseMediaOverlay on the same SpineItem should give an equal structure every time. If the parser keeps a counter, a current node or a clip list between calls, the second pass can start from leftover state. This still needs a look in the parser. The test can pin it down simply: parse again and check that the first Parallel isEqual the one from the first pass. That uses the project's own equality and does not depend on object identity.

The third concern is getXML. The test's own note says the file is read in 4 KB pieces. If each piece is turned into a String on its own, a 3-byte UTF-8 letter cut at a piece boundary becomes replacement characters. The fix that fits is to decode the whole stream as one, either by collecting the bytes first or by reading through a charset-aware reader, not by adjusting the chunk size, which only moves the boundary. The same problem with byte counts against character counts probably sits elsewhere too. The HTTP server's built-in content should report a Content-Length in UTF-8 bytes, and the server tests check that with Gujarati text, so I need to look at those places as well.

For the test, I add a second seq to the SMIL with only an epub:textref, holding one par from 4 to 5 seconds. Then flatten() must return three items, and the third must end at 5000 ms. For getXML, I write a file of a Gujarati paragraph repeated 400 times. That is well past 4 KB, and since each letter is three bytes, some letter is sure to straddle a read boundary. I then assert that getXML returns the string unchanged. The existing timing checks stay in place to guard the clip parsing that already works.